Text binding in our data-binding classes goes through several different helpers, including TextBindings, TextBindingAdapters, TextBindingAdapter and TextViewBindings, with both setText and setTextIfChanged variants. That makes text-setting behaviour hard to reason about. Every binding should set text through the standard androidx data-binding text adapter.

Right now RowMenuNestedGroupBinding, inside its 9-mask dirty block, calls TextBindings.setTextIfChanged on titleView. The other bindings call whichever helper their author picked, such as TextBindingAdapters.setTextIfChanged or TextViewBindings.setText. Their semantics probably overlap, but they are scattered, so text-setting can differ from one screen to the next. The androidx TextViewBindingAdapter.setText already skips the update when the text is unchanged, so it should cover the "if changed" cases. It also handles Spanned input such as the spannable in the autocomplete row, and it is what generated bindings normally use.

I'm switching to it rather than consolidating onto one of our own helpers because a project-specific wrapper isn't needed. In each file I replace the call and add the import (except in TabItemBinding), and leave the surrounding dirty-flag checks, alpha, color and visibility calls untouched. Null titles should still come through as empty text, which is worth checking. After the sweep, the old helper classes may have no callers left and still need a look. A test should confirm that rebinding with equal text leaves the view's text untouched, and that changed text updates it.